In the media-picker result branch of ChatMediaPermissionCallback, the picked Uri sits in a local called `it`. That name says nothing about the value, so the logging and the delayed send are harder to read. Rename the local to a descriptive name without changing any behaviour.

In case 1 of the callback, the result object is cast to a Uri and stored in a local named `it`. If it is non-null, the code logs "pick media result uri -->> " with the value and posts a SendMediaRunnable(2, fragment, it) to fragment.mHandler with a 100 ms delay. If it is null, it only logs "PhotoPicker No media selected". The name `it` reads like a lambda parameter carried over into a switch branch, and it hides that the value is the chosen media's Uri. I'll rename it to `uri` at all four places it appears: the cast, the null check, the log message and the runnable constructor.

Nothing else changes. The null path, the log text, the delay and the runnable's first argument of 2 all stay as they are. This is a purely local rename, so no other file needs editing. I need to check that no other local in the surrounding method is already named `uri`, or the new name would clash and fail to compile. No new test is needed beyond confirming that the picker still sends the selected media and that cancelling still only logs.